The scroll-divider coroutine on the locations filter screen calls Kotlin library helpers directly: kotlin's ResultKt for rethrowing a failed resume result, and androidx's ViewKt for showing or hiding the top and bottom dividers. Elsewhere in the app, call sites are moving off direct ViewKt use onto the project's own view helpers. This class should follow the same pattern so all visibility changes go through one in-project entry point. Behaviour must stay the same: both dividers show only when the scroll view can scroll up or down.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then asks the binding's scrollView whether it can scroll vertically in direction -1 or 1, and puts that one flag into ViewKt.setVisible for topDivider and again for bottomDivider. It never suspends and returns Unit.INSTANCE. The logic is fine. What I want to change is only where the helpers are called from, so this file lines up with the other adapters and dialogs that are leaving ViewKt.

Several same-named ViewUtils wrappers exist in different packages. The v6 one forwards setVisible straight to ViewKt.setVisible, so using it here keeps the exact semantics. For the failure rethrow I'll call RuntimeHelpers.throwOnFailure from aa in place of ResultKt. I still need to check that it really delegates to or matches kotlin's behaviour, so a failed result passed on resume still throws before any view is touched.

The Intrinsics.checkNotNullExpressionValue calls, the canScrollVertically logic and the use of LocationsFiltersDialog.REQUEST_ID stay as they are. I'll drop the ResultKt and ViewKt imports and add the two new ones, and I must make sure no other reference to them remains. A test should cover three cases. Content that fits the viewport hides both dividers. Content that can scroll either way shows both. A failure result passed to invokeSuspend throws without changing visibility.